The countdown helper builds its RxJava chain with single-letter calls (a, a, d, b) that don't read as any recognisable RxJava operators. This makes the countdown hard to understand and maintain. It should use the real Observable API names while keeping the same countdown behaviour.

At the moment, countdown clamps a negative second to zero and stores it in start. It then calls Observable.a with 0L, 1 and TimeUnit.SECONDS, follows that with .a(AndroidSchedulers.mainThread()) and .d with a Func1 that returns start minus the tick index, and ends with .b(start + 1). From the arguments I read these as interval, observeOn, map and take. The same single-letter naming runs through the project: d_2 stands in for Observable, j for Subscriber, and .a(...).b(...) for compose and subscribe. So I am renaming across the codebase rather than fixing this one file.

The semantics must stay exactly the same. That means ticks start immediately and come one per second, they are delivered on the main thread, the values run from start down to 0, and there are start + 1 emissions in total. A negative input still gives a single 0. A test with a test scheduler should confirm that countdown(3) emits 3, 2, 1, 0 and then completes, and that countdown(-1) emits only 0.